Marking views as accessibility headings goes through an unclear helper, `P_2.p` from `Q1`, in the view holder factory and across many screens. A reader cannot tell what it does. Replace it with the standard AndroidX accessibility-heading call so the intent is plain and the behaviour stays the same.

In `ViewHolderFactory`, two holder branches call `P_2.p(view, true)`. One is the plain `TextBinding` holder built with 6, on its root. The other is the `ImageTextBinding` holder built with 9, on its root. Other screens use the same helper on titles and section headers, and some pair it with `P_2.r`. From those call sites, `p` seems to mark a view as an accessibility heading and `r` seems to make it screen-reader focusable. That still needs checking against the helper's body before I swap it. The names say nothing about intent, and they tie every caller to an opaque dependency.

I'll call `ViewCompat.setAccessibilityHeading` directly and swap the import. That is better than wrapping or renaming `P_2`, because it uses the library API the helper probably forwards to and leaves nothing custom to maintain. The `r` calls elsewhere become `setScreenReaderFocusable`. A test should inflate both holder types and assert that `isAccessibilityHeading` is true on their root views.